Our view models declare their observable state with `ObservableValue`, a project-local alias for AndroidX `MutableLiveData`. It renames a standard type with no behavioural difference. New contributors have to learn it, and an extra import appears in every view model. We want the alias retired everywhere. Fields like `bookLevel`, `selectedBook`, `layoutMode` and `filterType` in the Braravik list view model, and the equivalent fields elsewhere, should be declared as plain `MutableLiveData`. Everything callers and layouts observe must keep the same type and behaviour.

In the same shared file that holds the `get()` read extension, `ObservableValue<T>` is a typealias for `MutableLiveData<T>`. `BraravikListViewModel` imports it and uses it for `bookLevel`, `selectedBook`, `layoutMode` and `filterType`. Because an alias is only a name, the compiled type of every field is already `MutableLiveData`. Replacing the name changes no runtime behaviour, no observers and no data binding. The initial values carry over as they are: the preference-derived layout mode and the filter type of 0.

I could keep the alias and only stop using it in new code, but then two names for one type would live on, and a partial sweep invites drift. Deleting the typealias makes the compiler list every remaining use. So this file moves together with the other view models, `FriendLibraryDetailViewModel`, `BookShelfViewModel`, `ExportBookModel`, `BookListCreateViewModel` and `ClassifyViewModel`, and with subclasses such as `CertificateStateLiveData` and `DiscoverTabLiveData`, which now extend `MutableLiveData` directly. The `get` and `set` extension imports from `unnamed` stay, because they are defined on the LiveData types and do not depend on the alias.

The edge cases are the ones that would break the build. These include public signatures that spell out `ObservableValue`, such as `footerItem()` in the bookshelf model, and any Java callers or binding expressions that name it. All of them have to change in the same pass, and any that remain in files I haven't touched yet need a look. There is no behaviour to pin with a new test. A successful compile plus the existing view model and UI tests are the check. If anything, a test could confirm that `layoutMode` still starts from the stored cloud book view mode.